The presentation settings dialog (model, page count, audience, scene, language and outline choices) does not fit the recycler adapter library the rest of the app uses. Its option lists and click listeners go through unclear method names, a listener type from a bare `listener` package and a `NonNull` annotation from a bare `annotation` package, so it does not line up with the standard adapter API other screens are moving to. The dialog should build against that standard API and behave exactly as before. Tapping selects exactly one option per group, custom audience and scene text works as it does now, and confirm and reset return the same choices.

`SetUpDialog` builds six horizontal option rows. Five of them, audience, sheep (page count), scene, outline and language, are `OptionAdapter`s filled with `ThemeSetInfo` entries. The model row is a `ModelAdapter` filled from the network. Each row gets a click listener, its list and a `SpaceItemDecoration`, and the listener and list go through methods with unclear names. Item lookups and whole-list reads use similar names, and so does the scroll call on the two `NestedScrollView`s. The listeners are typed as `listener.ItemClickListener` and the parameters are annotated with `annotation.NonNull`. Their `onItemClick` already takes a `BaseQuickAdapter<?, ?>`, a `View` and a position, which is the shape of the library's own `OnItemClickListener`.

The problem is that this vocabulary does not match the library the project depends on. Other screens are being moved to `setOnItemClickListener`, `setList`, `getItem`, `getData`, `com.chad.library.adapter.base.listener.*` and `androidx.annotation`. `HistoryRecordsActivity`, `CaptionStyleDialog` and the template list fragment already follow this. The mapping for this file is direct:
- the listener setter becomes `setOnItemClickListener`
- the list setter becomes `setList`
- the whole-list getter becomes `getData`
- the per-item getter becomes `getItem`
- the scroll call becomes `fullScroll(View.FOCUS_DOWN)`

The listener fields become `OnItemClickListener` with unchanged bodies.

I'm switching the option rows to `ThemeSetAdapter` instead of keeping `OptionAdapter` and adding alias methods. Aliases would leave two names for every operation. The dialog also needs `getItem` to return a `ThemeSetInfo` without a cast, since `selectScene`, `selectAudience`, confirm and reset all assign the result straight to `ThemeSetInfo`. I still need to confirm that `ThemeSetAdapter` exists and is a `BaseQuickAdapter` typed on `ThemeSetInfo`. `ModelAdapter` keeps its type; only its calls change.

Behaviour must not move, so I keep the order of every call. When models load, index 0 is marked selected, then `setList`, then `ModelCode` is written, then the listener, decoration and layout manager are set. The adapter is still attached last. The text watchers keep their guard comparing the position with `getData().size() - 1`. They still find the entry labelled 自定义 by its text before setting its key. Reset still reads `getItem` at the zeroed positions and passes `false` as the last argument. Confirm keeps its checks for empty custom audience and scene in the same order with the same toasts. `getItem` in this library probably indexes the data list directly, so a bad position would fail just as the old lookup presumably did. I'm not adding guards that change that.

Beyond this file, I need to search for any remaining use of `listener.ItemClickListener`, `annotation.NonNull` or the unclear adapter method names. `OptionAdapter` users elsewhere also need checking before anything about it is retired. The module must have `androidx.annotation` available, and the library version must provide `setList` and `getLoadMoreModule`.

A UI test should pin down these behaviours:
- Tapping any option in each row leaves exactly that entry selected and clears the rest.
- Choosing 自定义 for scene or audience shows its input field, and choosing anything else hides it.
- Typing sets that entry's key.
- Confirming a custom audience with empty text shows 请输入自定义受众, keeps the dialog open and skips the listener.
- The same holds for scene with 请输入自定义场景.
- Confirm passes the entries at the current positions plus the switch state.
- Reset passes the first entry of each row and `false`.
- After models load, `ModelCode` holds the first model's code.